The bridge's reply callback type has a terse, unclear name, `CbFun`, that gives readers of the webview bridge and its handlers no hint of its role. The name should spell out that it is the callback through which handlers and `send` deliver a reply string. Readers and new handler authors then understand the API without looking up the interface.

The callback interface has one method, `onCallBack(String data)`. It turns up everywhere: `BridgeWebView` keeps a `responseCallbacks` map of them keyed by callback id, `send(String, ...)` takes one, and the incoming-message path builds a `reply` instance for each handler invocation. The name `CbFun` is unclear, so I am renaming the interface itself to `CallBackFunction` rather than adding an alias or a wrapping subtype. A second type would split the API and force handler authors to choose between two names for the same thing. The method name and signature stay as they are, so runtime behavior does not change.

Because the type sits in public signatures, every user has to follow. That covers `WebViewJavascriptBridge.send`, `BridgeHandler.handler`, `DefaultHandler`, the `JasChannel` base and its `Tx*` subclasses, `CustomWebView`'s dispatcher, and the anonymous handlers and `CustomHandler.process` in `BaseWebActivity`, plus their imports. Other modules probably reference the old name too and still need a search. There is nothing new to unit-test, since only names change. A clean compile across all modules is the real check, along with the existing send and reply round-trip.